The listener classes used by BasePanel (and MathWriter) have names like BasePanel$1, BasePanel$2 and BasePanel$3, with fields like this$0. These names say nothing about what the classes do, so the code is hard to read and maintain. Each listener should get a name that describes its behaviour.

BasePanel's constructor adds a key listener BasePanel$2, which hides the panel on Escape or Enter and beeps on any other key. It also adds a focus listener BasePanel$3, which requests focus back while the panel is showing. The canvas's addClickListener adds BasePanel$1, which hides the canvas on a mouse press and consumes the event. All three are top-level classes, and their names copy the numbered inner-class pattern. Their fields are called this$0 and this$1. A reader has to open each class to learn what it does. I'm renaming them to HideOnEscapeOrEnter, FocusKeeper and HideOnPress, and renaming their fields to panel and canvas. I'm not folding them back into anonymous classes, because the separate classes with doc comments already read well.

This is a pure rename, so behaviour must not change. Each listener still receives the same object as before: the panel for the key and focus listeners, and the canvas for the click listener. The classes move to new files. MathWriter's numbered listeners get descriptive names too, and any other references to the old names probably need a search. A test can check that Escape or Enter hides the panel, that any other key beeps, that a press hides the canvas, and that focus returns while the panel is showing.